The ride-sync test claims to cover the rider tapping sync on Home. It does not. It builds a MainPageViewModel by hand and calls syncActivity with the not-started rides. That skips the screen, the button and whatever wiring links them, so a broken sync button would still pass. The test should drive the real main screen: open it, tap the Home sync button, and check that the rides reach the server for the signed-in rider.

Right now ActivitySyncTest gets the handler into the state where the single ride is NotStart. It checks that the rider has no rides on the server. Then it creates a fresh MainPageViewModel itself and passes it the NotStart entries from handler.mActivityLists. That instance is not the one MainActivity would use. The filtering on fileStatus is also done by the test, not the app. So the test only shows that syncActivity works when someone calls it directly. It says nothing about whether the Home sync button triggers it.

I'll launch MainActivity through Robolectric.buildActivity(...).setup() and idle the main looper so the fragments and views settle. Then I'll performClick on R.id.ivSync and keep the existing waitFor on the rider's rides. The imports change to match: Looper, View, R, Robolectric and shadowOf come in, and MainPageViewModel goes out. The companion storage test is moving the same way, from calling handler methods to clicking the real dialog.

I'm not sure ivSync is visible and attached right after setup. The Home fragment probably needs the looper to run first, which is why I idle it before finding the view. I should confirm that findViewById reaches into the fragment's layout. I also need to check that the app's own click handler picks out the NotStart rides itself. The test should pin down only the end result: the rides reach the server after the click.